In the good-evaluation list, a recycled row whose evaluation has no model or no customer info keeps the previous row's stars, text, avatar or nickname. Such rows should show empty values so no review displays another reviewer's data while scrolling.

Right now onBindViewHolder in FieldEvaluateGoodAdapter sets the rank and content text only when evaluateBean.model is non-null. It sets the avatar (through CommonUtils.loadImageWithDefaultError) and the nickname only when includes.Customer is non-null. There is no else branch. Because RecyclerView reuses GoodEvaluateViewHolder instances, a holder that first showed a full evaluation keeps its old rank, text, image and name when it is rebound to one missing those parts. The fix is to reset every one of these views in an else branch: rank 0, empty content text, null drawable on the avatar and empty nickname. I also update the comment above so it describes this.

I could instead pass a null URL to loadImageWithDefaultError to get the default error image. That probably depends on how the helper treats null, so clearing the drawable directly is more predictable. I should still check whether setRank(0) is a valid input for rankView. One edge case remains: an image load already in flight may still land on a recycled avatar, which this does not cancel. A test should bind a holder with a full bean and then rebind it with a bean that has a null model and null includes. It should assert the rank is 0, both texts are empty and the avatar drawable is null.